When a marquee request in the publish/manage flow cannot reach the server, for example while saving a new marquee item, nothing happens on screen. The edit screen stays open and the user gets no word that the save failed, so it looks as if the button did nothing. A request that fails to reach the server should show the user the mapped error message, such as the "cannot connect to server" text, and leave the screen open. The existing login redirect for refused requests should keep working as it does now.

Each of the four observers in MarqueeViewModel handles onError by calling NetworkErrorMapper.mapException(throwable) and throwing away what it returns. The class comment says the only visible effect of a failure is the login redirect, for status 1 with an access-denied message and for -1 and 1005. So when the server cannot be reached, the user sees nothing, and the four LiveData stay unchanged.

The mapper already returns an exception whose message holds user-facing text. The least intrusive fix is to keep calling it in each onError and toast its message when it is non-null, using the app's showToast helper from app.util. I'm not adding an error LiveData for the activities to observe. That would touch every screen, and the toast is enough to explain the failure. Because I only act on a non-null message, a refused request that produces no message probably stays silent apart from the redirect. I should still check that the mapper leaves the message empty in that case, or the user would get a toast on top of the redirect. The LiveData stay untouched on failure, so the edit screen does not finish. The class comment needs rewording to describe both kinds of failure.

The test should open the marquee edit screen, fill in a title, pick the external-link type, enter a URL, and stop the test server. After tapping 确定, it should assert that the toast reads 无法连接服务器，请稍后重试 and that the edit activity is not finishing.